In the camp list screen, if the service-entry request fails, nothing happens: no error is shown and the camps never load, so the list stays empty. After a refresh or a "my_service" event, paging can also stop working. The failure should be reported and camps should still load. Refreshes should restore load-more, and the event observer should stop with the fragment's view, not the fragment.

Right now loadData calls campNestService, and only its success path goes on to the camp request. The onFailure callback is empty, so one failed service call leaves the user with a blank list and no message. The fix is to show the error with showToast and still call loadCampData from onFailure. Services should come first only when they are available, and a failure there should not hide the camps. I also need to update the method's doc comment to match.

The refresh listener and the "my_service" observer both reset lastId and clear entities before reloading. But recyclerView's load-more listener is probably detached once the last page is reached, so a fresh list would not page. I'll re-register CampFragment.this with addOnLReclerLoad in both paths before loadData. I still need to check whether registering twice is harmless. The LiveDataBus observer is bound to `this`, so it can fire after onDestroyView and touch a dead recyclerView. Switching to getViewLifecycleOwner fixes that. Tests should cover that a service failure still loads camps and shows the toast, and that paging works again after a refresh.